The app's event bus and logger are imported from several scattered packages, such as bus, rxbus, eventbus and rx, each with different names. Every file should use the one shared app-level RxBus and the app logger, so there is one bus instance and one logging path across the codebase.

This file, which uses CinemaDetailViewModel and CinemasViewModel, pulls RxBus from a top-level bus package and LogUtils from com.galvitia.cgp.utils. Elsewhere the same bus goes by EventBus, AppEventBus or RxBus and comes from bus, eventbus, rxbus, rx and reactive. That many definitions probably means events posted through one never reach subscribers of another. I point the import at com.galvitia.cgp.utils.rx.RxBus. For logging I import AppLogger under the alias LogUtils. The alias lets every existing call site keep compiling unchanged, which is less churn than renaming them all now. It assumes AppLogger exposes the members this file calls on LogUtils, and that still needs a look.

Other files pick up the same consolidated bus and SchedulerProvider. Where they used subscribe they switch to listen, and logMessage becomes the logging.log extension. Any RxBus calls in this file may need the same rename, so I should check them. A test should confirm that an event posted on the shared bus reaches a listener in this screen.